In the password screen, the injected PasswordUseCase field is named `presenter`, while a separate injected `Presenter` field is named `tracker`. A reader can easily confuse the use case with the real Presenter type. The field should be named after what it holds, as the login and indication screens are being tidied in the same way, so each call site reads clearly.

PasswordActivity injects a PasswordUseCase into a field called `presenter` and a Presenter into `tracker`. That is backwards to anyone skimming: `presenter.unsubscribe()` in onDestroy, in the progress dialog's cancel listener, and in sendEmail looks like a Presenter call, yet it drives the use case. I am renaming the field to `passwordUseCase` to match its type and to line up with `loginUseCase` and `indicationUseCase` in the sibling activities. I am renaming it rather than changing the type or wrapping the use case in a real presenter, because the only problem is readability and behaviour should stay put.

Every reference in the class moves with the field. Those are the three unsubscribe calls, plus setEmail and execute in sendEmail, keeping the order unsubscribe, setEmail, execute. Field injection is probably resolved by type, so the DI graph likely needs no change. Still, generated injectors or any test that sets the field by name need a check and a recompile. No new test is needed. Existing tests should still show that a new send, a dialog cancel and onDestroy each unsubscribe the use case.